Several view binding classes for the card and game layouts, including the locked goalkeeper card binding, are incomplete. Callers can hold an instance and get its root, but nothing builds one from an inflated view, and the root comes back as a plain View. Each binding should be creatable from an existing root view. Every required child should be resolved, and a missing ID should fail with a clear message. The root should be exposed with its real ConstraintLayout type.

Right now CompGoalkeeperCardLockedBinding only has its constructor, fields and getRoot(), and getRoot() is declared as returning View even though the stored rootView is a ConstraintLayout. Because there is no static factory, anything that wants this binding for an included or already-inflated layout has to wire the fields by hand. So I'm adding a static bind(View) that looks up card, card_end, card_overlay, card_start, lock and scouting_progress by ID. The scouting_progress child is an included layout, so I wrap it with LayoutCardLockedProgressBinding.bind rather than keeping the raw View. I'm also narrowing getRoot() to return ConstraintLayout, which is allowed as a covariant override of ViewBinding.getRoot().

I'm following the same shape used for the sibling bindings. A labelled missingId block sets the current id before each findViewById and breaks out on null. After the block, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the error specific without repeating a throw after every lookup. The R import has to come from com.melrelio.android.cards, because this layout lives in the cards module. I'm not adding inflate overloads here. This binding is probably only reached through a parent layout's bind, though that is worth checking.

The constructor argument order must match the existing fields. The cast of rootView to ConstraintLayout will fail if the layout root changes type. Tests should cover two cases. Binding a correctly inflated layout should return non-null children and a ConstraintLayout root. Removing any one ID should produce the NPE naming that resource.